The calendar screen misbehaves in a few ways. If the user leaves the fragment while a background load of calendar actions is still running, the app can crash when the loader posts back to the UI thread. When a network request fails, the progress dialog stays on screen forever. In two flows, when a condition is not met, the exercise data for the current month is never refreshed, so the calendar shows stale marks. A check on the user's mobile number evaluates in an order that can throw on a null value. These should all be fixed.

Right now the background thread that builds the action list calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and this throws. I want to read the activity into a local once, return early if it is null, and post through that local. Just checking isAdded() is weaker, because the fragment could still detach between the check and the call, so holding the reference is better. The Runnable still calls getCyAction(), which may touch views, and that deserves a look later.

The StringCallback's onError is empty, so pDialog is never dismissed on failure and stays up. Dismissing it there matches what the success path probably does. In the two places where a worker thread is started only inside an if branch, nothing happens when the branch is skipped, so the calendar never reloads. Adding an else that calls reLoadExercise with curDate's YEAR and MONTH + 1 keeps the display in sync. The +1 is needed because Calendar months start at zero, and it probably matches the month numbering used elsewhere.

The mobile check calls equals("") before checking for null, and it also requires the value to be null, which can never be true at the same time. The fix is to test for null first and then for non-empty. The body is empty, so behaviour only changes in that it no longer throws on null.

Tests should cover these cases:
- a null activity when the load finishes;
- an error response closing the dialog;
- the else branches reloading the current month;
- a null mobile number not crashing.